The window tests only pass on a machine whose default locale uses a decimal point, while the application is meant for Czech users who type decimal commas. They should run under the Czech locale and type numbers the way those users do. They also never check editing an outer zone. When an outer zone is selected, its values should appear in the same input fields as an inner zone's. Typing a value there should store it on that zone, update the derived loss and the R table, and leave the focus in the field being typed into. Separately, the startup test should confirm that leaving a modified demo project with New never asks to save.

Right now `WindowInputTest` types "0.2" into `lossAmountField` and expects 0.2. Nothing pins the default locale, so whether the application parses that correctly depends on the machine running the tests. I want `WindowTestSupport.start` to set cs-CZ before the window is built. Then the direct-loss input becomes "0,2", and the unit converter check in `WindowOutputTest` becomes "17,5" and "2,5". The new converter values, 1.0 and 43.75, keep the same 17.5 ratio as the old 175/10 and 2/35, so only the input format changes.

For the outer zone I pick entry 0 of `outerZoneList`, toggle `zoneToggle1` and switch to `calculatedRadio`. Then I type "5" into `valueField3`. Setting text alone would not show a focus bug, so I need real focus. The existing `focusAndType` is private to `WindowOutputTest` and only brings the frame forward and retries `requestFocus` up to 40 times. That fails if the field sits on a tab that isn't selected. I'm moving it into `WindowTestSupport` and making it first walk up the parents, selecting the enclosing `JTabbedPane` tab, much as a user's clicks would. The output test then uses the shared copy.

The test should pin down several things:
- `valueField3` still has focus after typing, since a refresh of the panel could plausibly steal it.
- The outer zone's `n_z1` becomes 5.0.
- `lossAmountField` shows 1e-4·5/15 to within 1e-10, per L_T n_z/n_t t_z/8760.
- The R_A row differs from its value before typing.

In `StartupTest`, I type a length into the demo, then press New through `clickWithoutDialog`. I expect no dialog to appear and a fresh `data` object afterwards. Any production fixes these expectations expose still need a look in the application code itself.